The screen composable that builds the ride-screen state and map view models still falls back to a `viewmodel.EmptyCreationExtras` object when there is no owner. This is the same fallback that sibling screens are moving off. The empty-extras fallback should point at the lifecycle library's own empty `CreationExtras`, so every screen resolves view models against one shared empty instance.

In BraveVanScreen, each view model lookup builds a `CreationExtras` value. If an owner exists it uses `owner.getDefaultViewModelCreationExtras()`. If not, it uses `EmptyCreationExtras.INSTANCE`, imported from `viewmodel`. The result goes into `BitmapViewModelKt.viewModelOfClass` for `RideScreenState` and again for `MapViewModel`. The router and camera screen are switching their fallback to `androidx.lifecycle.viewmodel.CreationExtras.Empty`. Keeping a separate empty-extras type here would leave this screen out of step with them, and probably depends on a class the project means to stop using.

I only need to change the fallback. I'll replace the `viewmodel.EmptyCreationExtras` import with the nested `CreationExtras.Empty` and use `Empty.INSTANCE` at both call sites. That keeps the ternaries and the group start/end calls as they are. I could define a local empty subclass instead, but that would just repeat the problem. The owner-present path stays the same. The null-owner path should still produce extras with no entries, which is what the comment says should happen. A test should create each view model with a null owner and confirm that it succeeds and gets empty extras. Another test should confirm that when an owner exists, its default extras are still passed through.